The lab report screen's view model still builds and exposes its rows with the list item type from the separate `labmodel` package. The rest of the screen now works with the item types in `app.lab.model`, where the header, note, details and report items already live. The fragment observes the items through `getLabReportItems()` and expects rows typed from that package, so the two sides no longer agree on a type. The view model's rows, its LiveData and its public getter should all use the shared `app.lab.model` item base type, so that the screen compiles and renders its list as one consistent model.

Right now `LabReportViewModel` keeps a `MutableLiveData<OperationResult<List<LabReportListItem>>>` whose type is imported from `labmodel`. `buildItems` fills a mutable list of that type. It always puts a `LabReportHeaderItem` with the `bg_examination_pic` drawable first, then adds the category, details and note rows. `getLabReportItems()` hands the same type out. The fragment is moving to the `app.lab.model` base item type. It now calls `getLabReportItems()` and `getNavigationEvents()` instead of reading the private fields, and it feeds a reworked `GroupedListAdapter`. The old `labmodel` type is the only thing that does not line up.

I plan to swap the import and the element type in four places: the LiveData declaration, the return type and local list in `buildItems`, and the getter. The header, details, note and report items already come from `app.lab.model`, so they probably already share that base type. I still need to check that each of them implements it, or the `items.add` calls will not compile. I also need to confirm that nothing else imports `labmodel.LabReportListItem`. Keeping `categoryExpandedStates` and the build order as they are keeps the rendered list the same.

The branch for an empty report is also changing. It will set `OperationResult.Loading` where it set `OperationResult.Empty` before. The comment above it still says an empty report yields Empty. That mismatch needs a careful look against how the fragment's `handleUiState` treats each state before I settle it. A test should load an empty daily summary and assert the exact state that gets published. A second test should load a non-empty report and assert a `Success` list whose first element is the header item.